When the UTF-8 encoder meets a lone or mismatched surrogate in its input, it throws `SurrogatePairException`. The goal is for every UTF-8 encoding path to report this case through the unpaired-surrogate exception type, consistently, so callers can catch one error for malformed UTF-16 input.

In `Utf8Codec2` there are two places that detect a bad surrogate. The first is a high surrogate whose next char is missing or does not pair with it; it reports `inIndex - 1` after the pre-increment. The second is an unpaired surrogate found on the slower path; it reports `inIndex`. Both throw `SurrogatePairException` with the index and `utf16Length`. The sibling encoders (`Utf8`, `Utf8Codec`, `Utf8Processor2`) raise the same condition in their own spots. I want all of them to throw `UnpairedSurrogateException2` with the same arguments. That gives callers a single type to catch no matter which encoder runs.

I keep the index and length arguments exactly as they are, so the reported positions don't shift. Only the exception type changes. The new class probably needs to exist with a matching `(int, int)` constructor. Any `catch` or `throws` clause that names `SurrogatePairException` needs a look. A test should feed a trailing lone high surrogate, a high surrogate followed by a non-low char, and a lone low surrogate. It should assert that the new type is thrown with the same index as before.